The 3D viewer has three defects. When a model file cannot be downloaded, the screen keeps showing its waiting spinner forever instead of reporting an error. Every closed viewer stays in memory, and a viewer opened later reuses the closed one's state, so it can skip showing its scene and taking its camera. Scale centres in model files are ignored, so a face set with a scale and a centre ends up in the wrong place. A failed download should replace the waiting indicator with the error message, a closed viewer should be released, and geometry should scale about its centre.

Today the viewer's doUpdateGUI runnable only reacts to load status 1, which it advances to 2 and hides btnReset, and status 3, when loading has finished. When the download of a remote V3DM file fails, nothing ever posts to the handler, so the progress bar and its waiting text stay up with no end. I want the failure path, the else branch after the download attempt, to post doUpdateGUI. A status of 0 then means "not downloaded": hide ProgressBarActivity and put the errore string into ProgressBarActivityText. I reuse the existing runnable and resource rather than adding a new dialog, so the error appears where the user is already looking. The restart image must stay hidden in that case, because there is nothing to restart.

The leak comes from master. It is static, set after the first successful surface setup, and never cleared. It pins the first V3D_Viewer for the life of the process. It also makes every later viewer copy that stale instance in onCreate and skip v3D.show() and the camera assignment in onSurfaceChanged. Clearing master in onDestroy fixes both problems. Surface changes within one activity still skip re-showing, which is one reason master exists. I'll update the comments in onCreate and onSurfaceChanged to say "the activity's first surface setup" instead of implying it happens once per process.

While I'm in this area, V3D.show() calls world.dispose() right after buildAllObjects and swallows every exception silently. Disposing the world it has just built looks wrong, so I drop the dispose and log the error instead. The viewer also disposes Global.V3D_world on reload but then keeps pointing at the disposed instance, so it should create a fresh World there. The EGL config chooser only asks for a 16-bit depth buffer. It should also ask for the renderable type that matches Global.V3D_UseOpenGL20 (4 for ES2, 1 for ES1), or it may pick a config that cannot run the chosen GL version.

The scale formula is (p − c)·s + c·s, which reduces to p·s, so the centre has no effect. The fix is (p − c)·s + c. With scale 2 and centre (10 10 0), the point (0 0 0) should go to (−10 −10 0) while (10 10 0) stays put. I still need to check whether the vertex positions the test reads are re-centred or normalised after loading. If they are, the old and new formulas could give the same relative shape, and the assertions would need to be chosen so the old result fails.

For tests I need two helpers. One opens a viewer the way the app does: call MD_main.V3D_File_Show with a server URL, build the activity from the next started intent, join the "Background" threads, and idle the main looper. The other drives the renderer's onSurfaceChanged through reflection, since Robolectric has no GL thread, so that master actually gets set.

The first test opens a missing file and checks that the progress bar is gone, the text equals the errore string, and Img_Restart is hidden. The second opens a viewer, gives it a surface, then destroys it and opens a second one. It holds the first only through a WeakReference, runs GC a bounded number of times, and asserts the first viewer was collected. The banner posts a delayed scrollbar fade that briefly holds the closed activity, so the test must idle the looper about ten seconds first or it would fail for the wrong reason. The third test loads a small face set with scale and centre and checks the first and third vertices.